The edit time entry screen still depends on Kotlin synthetic view access through kotlinx.android.synthetic, which is deprecated and being dropped from the build. Other screens in the app are moving to resolving views through R.id. This screen needs to keep working the same way without the synthetic import, or it will stop compiling once the plugin is gone. While in here, the Picasso target used to load the person's photo also needs to build against the current Picasso callback signatures, where the error drawable can be null and a prepare-load callback must be implemented.

Right now EditTimeEntryActivity reaches every view through the wildcard import of kotlinx.android.synthetic.main.activity_edit_time_entry. Names like edtNote, btnSave, txtLocation, eventsMap, toolbar, circleImageThumbnail and containerView are used throughout the class as if they were properties, and the synthetic plugin resolves them against the layout. Once that import goes away, each of those names becomes unresolved, so the class needs its own handle for every view it touches.

I'm choosing to declare each view as a private property backed by lazy and findViewById with its R.id, typed as precisely as the code needs: EditText for the note and change-reason fields, TextView for labels, MapView for eventsMap, Toolbar from androidx.appcompat.widget, CircleImageView for the thumbnail, ImageView for imgActionType, and plain View for containers and buttons that only get visibility or click handling. The sibling activities are going another way. They call findViewById inline at each use site with R.id. That works, but here the synthetic names are spread across many methods. Using lazy properties with the same names means the body of the class can stay as it is and only the resolution changes. Lazy matters here because findViewById before setContentView would return null. The properties resolve on first access, which I expect to be after the layout is inflated in onCreate. I still need to confirm that nothing touches them earlier, for example in a field initializer. Adding view binding would be the other option, but it means a build-feature change and touching every reference, which is more than this migration needs.

Nullability is an edge case to watch. The properties are declared with the platform type from findViewById, so a missing id would only surface as an NPE at first use instead of at compile time. The names and ids have to match the layout exactly. I should check each R.id against activity_edit_time_entry, especially mapContainer, activityRequiredWarning and txtDeviceModelAndName, which are easy to misspell. I also need the imports for EditText, ImageView, TextView, Toolbar, MapView and CircleImageView. If the layout's toolbar is actually the framework Toolbar and not the appcompat one, the cast will fail at runtime, so that is worth a look too.

The Picasso target is a separate compile issue. The anonymous Target overrides onBitmapFailed with a non-null Drawable, but the Picasso version in use declares errorDrawable as nullable. It also declares onPrepareLoad as abstract, so the object doesn't satisfy the interface. I'll make the parameter Drawable? and add an empty onPrepareLoad. The failure path still just calls presenter.onPersonImageBitmapFailed, so behavior stays the same.

Other files are moving in the same direction. AddTimeEntryActivity and ViewTimeEntryActivity are dropping their odd ViewIds holders in favour of R.id, and a confirm-time-entry screen is being written with explicit typed imports. This file should fit that pattern without needing any change to the presenter.

For testing, an instrumented or Robolectric test should launch the activity with a time entry in the extras. It should assert that the note and change-reason fields, date and time labels, toolbar navigation and map container are all found and behave as before. For example, saving should read the note text and the clear buttons should reset the labels. A second case should make the Picasso load fail and check that the presenter's failure handler runs without a crash.